DetailImageResponse is declared Serializable, but its nested WidgetsEntity, ImagesEntity and ImagearrayEntity are not. So serializing a populated response, for example to pass it between screens or cache it, fails at runtime. The whole response object graph should serialize cleanly.

DetailImageResponse implements Serializable, but the static nested types it carries do not. WidgetsEntity, ImagesEntity and the inner ImagearrayEntity are plain classes. Java serialization walks every non-transient field, so the first time it reaches an instance of one of these it throws NotSerializableException. The outer marker interface therefore promises something the object graph can't deliver. The fix is to have each of the three nested classes implement Serializable too. Marking their fields transient would silently drop image and widget data, so I rule that out. Hand-written writeObject logic would be far more code than the problem needs.

Some edge cases remain. WidgetsEntity holds List<?> fields, so whatever elements end up in them must themselves be serializable. That depends on how the response is parsed, and it still needs a look. Any other nested entities in the file also need checking for the same gap. These classes declare no serialVersionUID, so the JVM computes one. A test should round-trip a response with images, imagearray entries and widgets through ObjectOutputStream and ObjectInputStream, then assert that fields like ref, summary and picType survive.